The fullscreen single-document screen has fallen behind a wider rework of the document model and of the screens it opens. It still reads the document through its old customer-document property, treats sendability as a plain property, and calls the signature screen and the mail dialog with parameter names that no longer exist. The screen needs to work against the updated APIs while behaving exactly as before: the same rules for showing the send, share, delete and sign items, the same actions when they are tapped, and no change when no document is present.

The observer unwraps the loaded value through customerDocument and only then configures the toolbar. Send is visible when the document is sendable and mail is allowed, collected with collectLatest. Share needs the document to be sendable and to have a fileUpload. Delete needs editing to be allowed, the document not booking relevant, and a type other than DocumentsBaseType.INVOICE.key. The sign and send actions start PublishedDocumentSignatureWrapperActivity.with and SendDocumentMailFragment.with using packageContext/parent/documentToSignId and targetType/documentId. Those names and that accessor are what no longer match the reworked APIs.

I switch the unwrap to the compat view of the document. I keep the safe call so a null result still leaves the screen untouched, which matches the existing comment. Sendability becomes a call, isSendable(). The booking check becomes isBookingRelevantTrue(). I need to confirm that it returns false, not true, for an unknown or null flag. Otherwise documents with no flag set would lose their delete item, which would be a behaviour change. The factory calls move to context/targetInfo/documentID and targetInfo/customerDocumentID. ProjectDocumentsFragment needs the same rename for the signature activity, so I keep both call sites consistent rather than adding overloads with the old names. Old names would leave two spellings of one entry point.

I also need to check that viewModel.isEditingAllowed accepts the compat type, and that id, type and fileUpload on it mean the same as before. A test should cover the menu for three cases: an invoice, a booking-relevant document, and a sendable document with and without a file upload. It should also check that a null compat leaves every item unchanged. Finally it should check that tapping sign and send passes the parent target and the document id through to the right parameters.